The background music button's content lives in its own composable-body class, BgmSpinnerContent, although OrderListContent already selects composable bodies by variant and even names that button's content as its variant 0. Keeping both splits one piece of UI across two places. The button should be served by OrderListContent alone, with no visible change.

In ComposeHelpers, the button builds its content through ComposeBridge.clickableBox. The body comes from C0.h_2.b with key 763614552, wrapping BgmSpinnerContent(refreshKey, binding). OrderListContent picks a body from its variant field and casts first and second to the types that variant needs. So I write a real case 0 there that does what BgmSpinnerContent does, and the call site builds OrderListContent(refreshKey, 0, binding). The key and the 48 flag stay the same. Then BgmSpinnerContent and its import go away.

Case 0 casts first to u0.U_2 and second to W.H_2, and any mismatch throws ClassCastException. I need to confirm that refreshKey and binding really have those types here. The case only tests the low two bits of changed: a value whose low two bits are 2 (such as 2 or 6) with composer.D() true skips, and anything else emits. I keep the two g calls joined with a bitwise |, so both calls run on every pass. The OrderListContent doc, Closeables, and S4.u_2 kind 17 all refer to BgmSpinnerContent, so each should describe the button's content as variant 0 instead. A test should check that the music mark and the paused slash still render, that a click still reaches onClick, and that the content still skips recomposition when its inputs are unchanged.